When the pay config comes back after the feedback dialog has been closed, the "open in browser" path does nothing: the browser never opens and the user gets no feedback. The pay page should still open in the browser. If it cannot be opened, the user should see the toast message.

Right now nextStep asks TargetPayConfigManager.getTargetPayConfig for the config. In the browser branch, the callback builds an ACTION_VIEW intent and calls this.context?.startActivity. The callback runs asynchronously. If the dialog is dismissed or detached before it arrives, the fragment's context is null, the safe call skips the launch silently, and the user is left with nothing.

I'll read the application context when nextStep is called, while the fragment is still attached, and use that in the callback. It doesn't depend on the fragment's lifecycle and doesn't keep the dialog or its activity alive. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the intent needs that flag. If even the application context was null, I'll fall back to ToastUtil.show(toast) so the user still sees a message, the same one shown when the config fails to load.

A test should dismiss the dialog before the config callback fires and check that the browser intent still launches with the new-task flag.